The click-binding code in this activity and several others wires each view's clicks through a method called `C5` on whatever `clicksOfId` returns. The name is unclear, says nothing about what it does, and probably does not resolve against the reactive library's public API. Each button should be wired through the standard subscription call, so the code builds and reads plainly while every button keeps its current handler.

In `bindClickListeners`, every view id passes through `clicksOfId(...)` and then `.C5(handler)`. The handlers are back, title, print, slow, play, quick and share, plus an empty lambda for the save image. From how `C5` is used, `clicksOfId` probably returns an RxJava-style observable of click events, and `C5` plays the role of `subscribe(Consumer)`. The handler signatures fit that reading. Some of them, in other activities, are declared as taking an `Object` and throwing `Exception`, which matches `Consumer.accept`. I still need to confirm what `clicksOfId` returns. I could add a `C5` alias on some wrapper type, but that keeps an opaque name alive. Calling `subscribe` directly uses the library as it is meant to be used and needs no extra code.

Behaviour should not change. Each id keeps the same handler, the save button keeps its empty lambda, and `@SuppressLint("CheckResult")` stays because the returned Disposable is still ignored. The same rename is needed in every other activity that uses this pattern. A similarly unclear `viewPager.c(this)` elsewhere should become `addOnPageChangeListener`, and I should search the whole project for any remaining `C5` calls. A test should check that tapping each view invokes its handler exactly once.